Several settings in the shell decor configuration have names that don't match what they hold. The app bar's "layout id" is really a top overlay value. The FAB's "mini layout id" and "elevation" actually carry an anchor view id and a sheet layout id. The drawer gravity default is the bare number 3. The banner ads provider's "ad size" is really the layout resource that gets inflated. These names mislead anyone configuring or reading the container code. Each accessor should say what its value actually is, and the defaults and behaviour should stay the same.

In the builder, AppBarConfigBuilder keeps a field called layoutId and FabConfigBuilder keeps miniLayoutId and elevation. Each reset() sets them to 0, and the built AppBarConfig and FabConfig copy them out through getLayoutId, getMiniLayoutId and getElevation. These names don't match how the values are used. The app bar value is a top overlay, and the two FAB values are an anchor view id and a layout for the sheet. The drawer builder's reset() writes gravity = 3, which works only if the reader knows it equals Gravity.LEFT. BannerAdsProvider has the same problem: its adSize is what StandardDecoredScreenContainer checks for nonzero and then inflates as a layout, so it is really a layout id.

I want to rename rather than just add comments, because the getters are what callers read. A comment on a field does nothing at a call site like getElevation() that feeds a sheet layout. I'm renaming the fields and getters together: overlayTop and getOverlayTop on the app bar, and anchorViewId and sheetLayoutId with their getters on the FAB. Gravity.LEFT replaces the literal, and BannerAdsProvider's constructor parameter, field and getter become layoutId. Gravity.LEFT has the value 3, so the drawer default stays the same. The other defaults stay at 0, and the FAB anchor mode stays FabAnchorMode.CONTENT. In the container I'm also renaming fabController.isShown2 to collapseSheetIfExpanded, since a back press uses it for its side effect. I'm updating the comments that mention attach so they say bindToShell, and dropping the redundant ErrorView cast on findViewById.

Everything that calls the old getters or the banner constructor has to move over. Builder setters for these fields, any FAB or app bar code that reads them, and every BannerAdsProvider subclass still need a look. The surrounding comment about the FAB defaulting to content anchoring with no layout still holds. The shouldShowAds check keeps its meaning and now reads getLayoutId() != 0.

A test should check that a freshly reset builder produces overlayTop, anchorViewId and sheetLayoutId of 0, anchor mode CONTENT, and drawer gravity Gravity.LEFT. It should also check that values set on the builder come back unchanged from the built config. For the banner provider, getLayoutId should return the constructor argument, and ads should not be shown when it is 0. A back-press test should confirm the handler returns true only when collapseSheetIfExpanded actually collapsed an expanded sheet.